The print routine for the PU details spreadsheet passes a flag called "landscape" to the shared printer utility, but that argument probably controls fitting the table onto one page. The misleading name invites wrong edits, so the code should state its real intent.

In printContents I build a copy of the table, tbPrint, so the live one is not touched, and pass it to PrinterUtils.print. The third argument is a local boolean, landscape, set to true. As far as I can tell that parameter asks for the output to be fitted onto one page rather than setting page orientation, so the local name misleads anyone reading this caller. I will confirm this against PrinterUtils.print and its other callers, which probably get the same cleanup.

I am renaming the local to onePage and keeping its value at true, so the arguments to PrinterUtils.print do not change. I am not adding a real orientation option, because this method does not send one. A test, or a manual print, should show that the output is the same as before: the whole table on one page, with the same margins.